The liked-artist list row binder in FrgLikeArtist looks up views it never uses, and the same dead lookups turn up in other list fragments. These locals and their now-unneeded imports add noise and compiler warnings. The binders should do only the lookups they need, with no change to how rows appear.

In FrgLikeArtist's row binding, baseView.findViewById is called for R.id.baseLeft, which is cast to LinearLayout, and for R.id.baseLine. Neither local is read afterwards. Only imgProfile, txtArtist and txtLikeCount are used to fill the row. The LinearLayout import exists only for that cast. The lookups do not change behaviour, so removing them is a pure cleanup. I could instead start using these views, for example to toggle the separator line on the last row. Nothing in the binder asks for that, though, so I'd rather drop them than invent a use.

FrgVote, FrgArtist, FrgDonate, FrgPoint, FrgVoteHistory and FrgBoard have the same unused baseLeft, baseTitle and baseLine locals. A few also have unused values, such as amount_before and amount_after, artist_name, and an AdView lookup. I'll clear all of these in one pass, along with any import that becomes orphaned. The layout IDs stay, because the XML may still use them for styling. There is no behaviour to test beyond checking that each list still renders as it does now.